Two tests in MainViewModelTest are flaky. In the retry test, the recorded request paths are cleared without taking the lock that the recording side uses, so a background poll can race with the clear. In the update-offer test, the check that the retry has finished can pass early on a stale status or a stray poll. Both tests should wait reliably for the state they assert on, so they stop failing intermittently.

The view model polls the status endpoint on its own, so the mock server keeps adding paths to `paths` from its dispatcher thread while the test runs. In the retry test I call `paths.clear()` bare. The server side probably appends under a lock on `paths`, and `requests()` probably reads under one too, so an unguarded clear can run at the same moment as an append. The fix is to take the same lock with `synchronized(paths) { paths.clear() }`. I should check that the recorder and `requests()` really lock on `paths` itself. In the update test the old wait, `requests().isNotEmpty() && vm.ui.value is DeviceStatusResult`, is weak. A background poll can make the request list non-empty, and the UI was already a `DeviceStatusResult` before the retry. So the wait can pass before the retried response has been handled, and `assertNull(vm.updateInfo.value)` may run too soon.

Instead of adding another lock there, I want a value that only the retried response carries. I reply with the same pending status plus a distinct `"mac":"again"`, then wait until the `DeviceStatusResult`'s response has mac "again". That proves the new response went through while the skipped version 99 is still offered, so updateInfo staying null really tests the skip. I pull the update fragment into one `offer` string so the mandatory reply only differs by the `"mandatory":true` flag. The test then pins down three things: a skipped version is not offered again, the retry was actually processed, and a mandatory offer still reaches `MandatoryUpdateResult`.